Moving a report directory to a different parent through modifyTemplatePath updates its path and name but leaves it attached to its old parent. For example, moving /moved/sub to /other/sub leaves the directory's parentId pointing at /moved. The moved directory should report its new parent's id so the tree stays consistent.

When a directory is moved, the method first rewrites descendant paths in report_dir by swapping the old prefix for newPath. It then sets path and name on the directory itself, with name taken from the last segment of newPath, and rewrites tree_path in report_template. parent_id is never touched, so a move across parents leaves a stale parent reference. Children keep their parent ids, which is correct because their parent's id does not change, only its path.

I'll take the position of the last '/' in newPath and, when it is greater than zero, look up the parent with getPathInfoByPath using the prefix. I'll then write parent_id along with path and name in the same update. A top-level target such as "/x" gives position 0, so the parent is null. If the lookup returns null because the target parent doesn't exist, I also write null; whether such moves should be rejected still needs a look. The test should create /other, move /moved/sub into it, and assert that the moved directory's parentId equals /other's id.